In the preset settings, lowering the shooting time below the current limit time leaves the stored limit larger than the shooting time, even though the limit is never meant to exceed it. The limit should drop to match the new shooting time. Also, pressing Escape or back while a dialog such as the language picker is open should close only that dialog and keep the user in settings, not leave the screen.

Today the shoot field in PresetRow saves only the shooting time, through edit(preset.copy(shootTime = it)). The limit field's range is clamped to 0..preset.shootTime, but that range only constrains what can be typed into it. It does nothing to a limit that is already stored. So a preset with a limit of 120 that gets a shooting time of 20 ends up inconsistent. The obvious fix is to clamp the limit to the new shooting time on every edit. That breaks while the user is typing: entering 90 passes through 9 first, and the limit would be cut to 9 and stay there. Instead I remember the limit as it stood when typing began, using NumberField's onBegin hook, and clamp that value with coerceAtMost each time. The intermediate digits then never lower it for good. I probably need to call NumberField directly here, not the Field helper, to get at onBegin.

The settings test should type 20 into the 120 field and wait until both shootTime and limitTime read 20. For back handling, I still need to check whether the back action is routed to an open dialog before it is routed to navigation. The test opens Language, waits for Deutsch, and presses back. It then checks that back returns true, that the dialog closes, and that the screen stays on settings. After that it checks that back reaches the timer, and that a further back returns false.